HolidaysPresenter is cluttered with casts that do nothing. Wherever a country list or a holiday-file array is initialised or reset after a failed network lookup, the null is cast explicitly to the array type, as in (HolidayCollection.Country[])null. The compiler already knows the target type, so the casts add noise and some tools flag them as redundant. The presenter should read cleanly, with these plain null assignments written without casts, and its behaviour must stay exactly the same.

In several background threads in HolidaysPresenter, the code declares a local array and initialises it to a cast null. The cast null is used again in the MalformedURLException and IOException handlers to reset the array before setting error to true. There are three places. One fetches the country list from getRemoteHolidayFileMap() right after the "search for matching map" comment. Another resets countryList next to fileMap. The third fetches fileNamesForCountry for the selected country. The variable's declared type, or the field's type, already fixes the type of the assignment, so each cast is a no-op.

The fix is to drop the cast and assign bare null. That is the least intrusive option. I could restructure the catch blocks instead, for example by merging them or removing the redundant resets. That would change more than the cleanup needs and could change what the list holds when invokeLater runs. Keeping the assignments and the error flag as they are preserves the control flow. The same cleanup of redundant numeric casts is happening in other classes, so this fits a wider tidy-up.

There are no real edge cases. None of these assignments depends on overload resolution, where a cast null could matter. A quick check that countryList's declared type is the same Country array confirms the cast there is dead too. No tests need to change. Existing behaviour is what should be pinned down: on a network failure, the list handed back through invokeLater is null and error is true.